This class has a little clutter worth tidying. The dispenser behaviour repeats the same facing comment twice in a row. The armour-placement path casts the stack's item back to this same class just to call use. Both make the code harder to read. Behaviour should stay the same.

In func_82482_a, the block metadata is read through func_72805_g. It carries two comments saying the lower three bits hold the facing, one before that read and one after it. The second comment is the fuller one, since it also says the other bits are state flags. I'll drop the first and keep the second.

In the placement method, after the stack copy is set on slot 4 with func_70062_b, use is called on ((ItemCraftableAnimalBase)stack.func_77973_b()). This method is an instance method of that very class, so calling use directly on this is clearer. It drops a cast that would throw if the stack ever held an item that is not an ItemCraftableAnimalBase. The two calls behave the same only when the stack's item is this instance, which is probably the normal case, but I still need to confirm that. A subclass could also override use, and the direct call dispatches to this object rather than to the stack's item. A test should place an armour stack and check that use still runs once with the same stack, world and player.